Loan amounts with cents come back wrong. When a loan's amount or paid amount has a fractional part, the loan list and the loan detail no longer show the exact value that was saved, and large values lose digits. Balances and remaining amounts computed from them are then off. Saved amounts such as 2500000.25 and 1000000.75 must read back exactly, both in the list rows and in the loan detail.

Right now LoanRepo reads amount and paid_amount with getString, both in the list rows and in detail(), where the text then goes into new BigDecimal. The column is NUMERIC, so a fractional value is stored as a real number. getString turns that real into a float text with only 6 significant digits. So 2500000.25 comes back as a rounded, exponent-style string, and whatever is built from it is already wrong. Whole numbers probably survive only because they are stored as integers.

I will read the value with getDouble and wrap it with BigDecimal.valueOf. That keeps the shortest decimal form of the double, so 2500000.25 stays 2500000.25. For the list map, which hands strings to the adapter, I add stripTrailingZeros().toPlainString(). A whole value like 400 then stays "400" and not "400.0", and the plain form avoids "4E+2". The existing null handling stays as it is: the list still writes "0" for a null paid_amount, and detail() still uses BigDecimal.ZERO when the column is null. JournalRepo's amount reads have the same flaw and need the same change.

One side effect: detail() now gives 400.0 with scale 1 where it used to give 400. The loan test that checks toPlainString equal to "400" has to compare with compareTo. A new test should save a journal and a loan with cents, then check the exact list strings, the detail values, and amount minus paid_amount.